When I tap another player in the world, the player menu lets me view combat, view their stall, teleport, befriend, mail or chat. It has no way to open that player's card and photos. The menu should have an entry for this, and the world test should cover it.

The world-ground test already walks a peer to (4, 9), taps it, and waits for a type-16 menu. Then it closes everything without picking anything. The other file's player menu is gaining a "Danh thiếp" entry, placed after "Chat riêng" and before the back item. Its handler builds a Player from the focused Model's id, name, level, job and sex, then opens the world player info UI on the photo tab, 34.

The test should drive that path the way a user would. I can press key -2 six times to move down to the seventh entry, then -5 to select it. This counting assumes each -2 moves the cursor down by exactly one and that the cursor starts on the first entry. The keys are probably the same soft keys used elsewhere. After that, the test waits for a type-3 UI whose frame container object is a Player with the peer's id, which ties the sheet to the tapped peer. Only then does it call closeAll.